The data binding classes register their mapped view ids through `R.ViewIds` and not through the standard `R.id` resource ids. The ids put into `sViewsWithIds` have to be the real view ids from the layouts, or the binding cannot locate its views. Every binding should register its views by their actual resource ids.

In the static block of `BindPhoneBinding`, `sViewsWithIds` maps `mobile_edit`, `code_edit`, `get_code` and `bind_submit` to slots 1 through 4. Slot 0 is the root, so the bindings array has five entries. The keys come from `R.ViewIds`, which is an unclear name for generated view ids. The data binding runtime compares view ids from the inflated layout against these keys, so the keys need to be `R.id` constants. That means pointing each key at `R.id`. The slot numbers stay as they are, so they still match the bindings indices the constructor uses.

The same pattern runs through many binding classes. Each one needs the same one-to-one swap, with no slot renumbered. Any other use of `R.ViewIds` across the project still needs a check. A test should inflate a layout such as the bind-phone screen and assert that each field resolves to a non-null view of the expected type.